In the JDBC data source configuration manager, some local variables that hold a list of resource connection definitions have singular names, such as `definition` in `listConnections` and `resourceConnection` in the driver-deletion check. This makes the code read as if it handles a single item and hurts readability. Rename them to plural names so the names match what they hold. Behaviour must stay exactly the same.

In `listConnections`, the list returned by `listResourceConnectionDefinitionsType("Platform.JdbcDataSourceResourceConnectionFactory")` is stored in a variable called `definition`. The code then iterates it with `forEach`, converting each entry and catching `DataSourceConfigurationException`. In the driver-deletion path, the result of `listResourceConnectionDefinitionsTypeName(dataSourceDriver.getName())` is called `resourceConnection`. The code checks `size() > 0`, maps it to names and throws via `createDriverReferenceException`. Both names read as single objects even though both are lists. This is misleading, especially next to the lambda parameters `d` and `r`, which really are single definitions.

I am only going to rename them to `definitions` and `resourceConnections` and update every use within each method. I considered tidying further, for example replacing `size() > 0` with `isEmpty()` or using a method reference in the map. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. The variables are method-local, so nothing outside these two methods refers to them and no other file needs updating. I should confirm the new names don't shadow any field. No new test is needed. The existing tests that cover listing connections and blocking driver deletion when connections still reference the driver should pass unchanged, and compiling is the main check.